The updates screen's code carries some clutter that makes it harder to read and maintain. View lookups in the fragment's view creation still carry explicit casts that the lookup no longer needs. The loop that parses each update out of the JSON array writes into a variable declared outside the loop instead of a loop-local one. The logout branch names its login Intent with a single letter that reads like a loop counter. I'd like this tidied up, with no change in what the screen shows or how logout behaves.

The view creation inflates project_update_fragment and looks up the RecyclerView, the ProgressBar and the empty-state TextView, each with a cast in front of findViewById. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts are just noise. I'll drop them. The fields and the local keep their declared types, so the same views are bound as before.

In the response handler, each element of the array is assigned to object. That name is declared somewhere outside the loop, probably a field or a variable that holds the outer response. Reusing it means each pass overwrites it, and any later code reading object after the loop would see the last update rather than what it held before. I'll use a fresh JSONObject local named update for each element and read Title, Description, UpdateDate, ID and HexColor from it into the map exactly as now. Before I do, I need to check whether anything after the loop relied on object holding the last array element. If something did, I would have to keep that reference on purpose. If nothing did, the only effect is that object stops being clobbered.

In the logout case the Intent to LoginActivity is called i. I'll rename it loginIntent. The CLEAR_TASK | NEW_TASK flags, the comment explaining them, the cleared id preference and the startActivity call all stay as they are. None of this should change behaviour. A quick check is that updates still load into the list with the same fields, and that Back after logout still can't return to this screen.